MainDrawerActivity carries a layer of pass-through members that only forward to what BaseActivity already provides: duplicate toolbar fields pointing at the same views, and thin wrapper methods for bitmap tinting, toolbar styling and the right-hand action button. Callers use two names for the same thing, which makes the code harder to follow. Remove these duplicates so that every caller, production code and tests alike, goes through the single base-class API. Trip behaviour must not change.

Right now MainDrawerActivity declares toolbarTitle and toolbarRightButton and assigns them from titleView and actionButton in onCreate. So they are just second names for the base-class views. getColoredBitmap, setToolbarStyle and setToolbarRightButton each forward straight to tintBitmap, setToolbarBackground and setActionButton. I'm dropping the aliases and wrappers. I'm not documenting them as the preferred API, because two names for one view invites drift. TripFragment has to switch to tintBitmap, setToolbarBackground and titleView. refreshToolbar inside the activity has to use actionButton directly. Any other fragment that still calls the old names needs a look too, because the build will catch those.

TripFragmentTest reaches into the activity through screen.toolbarRightButton in three places. The first asserts the SOS label after the trip starts. The second clicks it to open the SOS dialog and check the SMS sent to the emergency contact. The third clicks it with no contact and expects the no-emergency-contact toast. Since the field is the same Button object as actionButton, renaming these references keeps each test checking exactly what it checked before. The test assertions themselves stay as they are. What the tests pin down is still the behaviour: after start the action button reads text_sos, clicking it with a contact sends one outbox SMS, and with no contact the outbox stays empty.